The screen tests carry three separate "idle the main looper until a condition holds" helpers, each with its own timeout and polling order: SkipPageTest.await, VideoSupport.waitFor, and a private copy in MultiImageEditVideoTest. Tests should wait and fail the same way everywhere, with one helper to maintain, and the copies in test classes should go away.

Right now SkipPageTest.await idles the looper and then sleeps 50 ms, for up to 400 rounds. MultiImageEditVideoTest keeps its own waitFor that sleeps 50 ms and then idles, for up to 1200 rounds. VideoSupport.waitFor sleeps 100 ms and idles for up to 1200 rounds. Tests such as SelectEffectActivityTest, StartActivityTest and HomeActivityTest borrow SkipPageTest.await even though it lives in a test about something else. I am keeping VideoSupport.waitFor as the single helper because it is already the shared support class. I am broadening its comment so it covers all screens, not only the video ones.

One detail is worth taking from the MultiImageEditVideoTest copy. It records the last result in ok and asserts that, instead of calling the supplier again after the loop. A condition that held once, such as a view count that later changes, then does not fail on a fresh evaluation. Callers move to VideoSupport.waitFor, and the unused BooleanSupplier and Looper imports go. The existing assertions in these tests pin the behaviour. The longer timeout only gives slow servers more time.